The filter sheet test breaks depending on layout. It grabs the first RecyclerView in the choose-filter sheet and in the yes/no filter sheet and assumes that one holds the adapter it wants. When a sheet has another recycler, or the options list is attached late, the cast fails or the test reads the wrong list. The test should find the right list reliably.

Right now FilterSheetTest gets `choose.requireView().recyclers().first()` and `yesNo.requireView().recyclers().first()` and casts their adapters to `FilterAdapter` and `FilterOptionsAdapter`. That only holds if the wanted recycler is the first one in the view tree and its adapter is already set. If a sheet holds any other recycler that comes earlier, or the adapter is attached after the sheet shows, the cast throws a ClassCastException, or a null adapter fails the cast. The failure then looks like a wiring bug when the real cause is the order of views.

My fix is to pick the recycler whose adapter is of the expected type, using `first { it.adapter is ... }`, and not to depend on position. For the boolean sheet I also `settle` until some recycler carries a `FilterOptionsAdapter` before I read it, because its adapter may attach later. The choose sheet already settles on its items right afterwards, so the typed lookup is enough there, though I am assuming its adapter is set at once. Nothing outside this test needs to change. The test should still click "Internal", pick "Yes", and check that the filter values become `listOf(true)`.